Across the REST handlers, the organization id taken from the current session is read through a getter called `getOrgId2()`. The name says nothing about where the value comes from. Readers can't tell it apart from a chosen or requested org id, and it invites mixing up the two. We want every caller in the workflow, template and remote-signature code to use a name that plainly says "the session's organization". Behavior must stay the same, and the intent should be clear when we review org-scoped lookups.

Right now `WorkflowActionTypeList` calls `getOrgId2()` in four places. Three calls load the `WorkflowConf` in `buildActionList`, in the per-user variant, and in the external-use list. The fourth sits in `collectActionTypes`, where `RemoteSigProvManager.listByOrg` filters remote signature providers. Elsewhere, `RemoteSignatureService` already logs "Using session org id" right next to a `getOrgId2()` call. It also falls back to `getOrgId2()` when a chosen org id string fails to parse. So the value clearly is the session org. Only the name hides that, and the "2" suffix suggests some older variant exists, which makes the code harder to read.

I'm going with a plain rename to `getSessionOrgId()` across every caller. I'm not adding a second accessor next to the old one, because two names for the same value would bring back the very ambiguity this is meant to fix. I'm also not pushing an org id parameter down through these methods. That would spread well past a naming fix and change signatures for no behavioral gain. The method body in the base handler probably only needs renaming, and I'll check that it truly has no other semantics before I touch it.

The rename has to reach every subclass user. That means `WorkflowServiceBase` (config loading, context lookup, the preset search), `WorkflowTemplateResource` (template search, context lookup, the unique-name check) and the `RemoteSignatureService` paths. Any caller I miss won't compile, which is the safety net here. The null handling in the LTA org selection stays as it is, since only the name changes. For tests, nothing new in behavior needs pinning down. A full build plus the existing handler tests for org-scoped workflow config and template listing should confirm that everything still resolves against the session organization.